The settings row binding's names contradict what its views and variables hold. The view called `titleText` shows an item's price, and `titleText2` shows its name. `itemViewModel` holds the settings presenter that handles taps, and `settingViewModel` holds the setting item. The shared switch-row base class and the class comments repeat the same misleading names. Anyone reading or extending these rows is likely to wire the wrong view or variable. I want every name and comment to say what it actually holds, and the row must render and respond to taps exactly as it does now.

The row binding takes its views from `bindings` in a fixed order. Index 0 is the root `LinearLayout`, index 1 the icon, index 2 a `TextView` stored as `titleText2`, and index 3 the switch. Another `TextView` reaches the base class as `titleText`. In `executeBindings` the item's `getNameResId()` goes into `titleText2`. `titleText` gets `getPrice()` and is visible only when that price is non-null. The local names follow the same wrong naming: `titleRes` holds the name resource, `subtitle` holds the price, and `titleVisible` controls the price's visibility.

The variable names are wrong too. `setHandler` stores a `SettingsPresenter` in `itemViewModel`. `setSettingItem` stores a `SettingItemModel` in `settingViewModel`. The click callback reads both and calls `onItemClick` on the handler. The setters already use the right words, "handler" and "setting item", but the fields behind them don't. That mismatch is the core of the problem. In the base `SwitchItemBinding`, the constructor parameter for the text view is `view2`. The third parameter is `fieldId`, even though its own comment calls it the observable local field count.

I'm fixing this by renaming, not by adding comments. A comment saying "titleText is really the price" would still leave every use site reading wrong. I'll rename `titleText` to `priceText`, `titleText2` to `nameText`, `itemViewModel` to `handler` and `settingViewModel` to `settingItem`. The fields then match their setters. In the base constructor I'll rename `view2` to `priceText` and `fieldId` to `localFieldCount`, so the parameter agrees with its comment. The locals in `executeBindings` become `nameResId`, `price` and `priceVisible`. The comments on the class, the null-item defaults and the visibility rule should say "price" wherever they now say "subtitle".

Behaviour must not move. The dirty-bit scheme stays the same: 1 for the handler, 2 for the item, 4 for a full rebind. The 6 mask still gates every model-driven view, so a handler-only change touches none of them. A null item must still leave the price empty and hidden, the name resource at 0, the icon hidden, and the switch hidden and unchecked. The click path still calls `onItemClick` only when the handler is non-null, and it passes the item even if that item is null. The tag-clearing calls in the constructor keep the same views and the same order. Only the field names change.

`titleText`, `itemViewModel` and `settingViewModel` are public or protected in `SwitchItemBinding`, so any other subclass or caller that names them breaks on the rename. I need to search the project for every reference and update each one. That probably includes other row bindings built on the same base, and the layout variables that feed these bindings still need a look to confirm the names line up. `titleText2` is private to this class, so its rename stays local.

A test should bind a model that has a name resource and a price. It should check that the name view shows the name, and that the price view is visible and shows the price. With a null price, the price view must be hidden. Binding a null item must leave all the defaults above in place. Setting only the handler must not change any view. A tap on the root layout must deliver the current item to the presenter's `onItemClick`, and a tap with no handler set must do nothing.